The pinch-zoom listener for the view pane reaches into InputEvent through unclear single-letter members (ev.h, ev.c, ev.i, ev.j, ev.l, ev.m, ev.n, ev.a.N0, ev.b()) and imports Strings from app.solver. That ties it to a private picture of the event class and breaks once Strings moves to the text package. It should use libGDX's public InputEvent and Stage API instead. Scroll-wheel zoom, touch-focus registration and the forwarding of touch down, up and drag to the handler must behave exactly as they do now. Other listeners are getting the same cleanup.

Right now handle() switches twice on ev.h. The first switch treats 1 as touch down, which resets wheelDelta, and 7 as scrolled. On scroll it takes the listener actor from ev.c and stage coordinates from ev.i and ev.j, converts them to local coordinates, and multiplies zoom by zoomStep raised to minus ev.l. The second switch runs ev.h through Strings.switchIndex and treats 0, 1 and 2 as touchDown, touchUp and touchDragged. Those cases call ev.a.N0 with the listener, actor, target, pointer and button to take touch focus, check ev.b() to skip cancelled touch-ups, and pass coordinates, pointer (ev.m) and button (ev.n) to the handler. None of these names says what it holds, so I am inferring each one from how it is used.

The fix is to name each member through the public accessors: getListenerActor, getTarget, getStageX and getStageY, getScrollAmountY, getPointer, getButton, isTouchFocusCancel, and getStage().addTouchFocus. For the event kind I will use getType().ordinal(). In libGDX's InputEvent.Type order, touchDown, touchUp and touchDragged come first and scrolled is seventh. So ordinal()+1 gives the 1 and 7 the first switch expects, and plain ordinal() gives the 0 to 2 of the second. ev.h probably holds a 1-based code and switchIndex probably turns it into a zero-based one. Using the ordinal directly keeps every case label untouched and drops the dependency on switchIndex. Rewriting the cases against enum constants would read better, but it would also rename every branch at once, and I want the mapping to be easy to check. The Strings import moves to text.Strings. I still need to look at whether anything else in the class uses Strings before I decide the import can go.

The edge cases are worth keeping intact. A cancelled touch-up must still return false. Scroll amounts can be negative, and zoom has no clamping at this point, so two units in the negative direction multiply zoom by 1.21. Touch focus must still be registered with the listener actor and the target kept separate. Mixing up getTarget and getListenerActor is the likeliest mistake here. The same swap is happening in the other listeners and widgets: getRoot() instead of .e, getViewport() instead of .viewport, Gdx.graphics for the screen size. Those changes need to land together so nothing still reads the old members.

A test should drive a stage with a listener attached. A scroll of 1 should scale zoom by 1/zoomStep, measured at the local point. A touch down should reset wheelDelta, add touch focus and reach onTouchDown with the right pointer. A touch up with the focus cancelled should return false and never reach the handler. A drag should reach onTouchDrag with stage coordinates.